Click handling in the forced-communication banner, like several other shared views, is an inline one-off lambda. We want these views to go through one shared, reusable listener, so clicks work the same way everywhere. The action from the latest bind must still be the only one that runs.

Today `ForcedCommunicationView`'s bind sets the title and description, then calls `forcedCommunicationButton.setOnClickListener { action() }`. Because `setOnClickListener` replaces whatever was set before, only the most recent action fires. The same inline pattern appears in `CardResumeView`, `EmptyView` and `ProductListVerticalView`, each wrapping a plain `() -> Unit`. I am routing all of them through one listener class in `view.clicklistener`. It takes the action plus an integer: 0 here, and 1, 2 and 3 at the other sites. The integer probably identifies the call site. What it is for beyond that is unclear, so I keep the numbers distinct per site.

I still pass the listener to `setOnClickListener`, so the replace-on-rebind behaviour does not change. The shared class needs a branch for each index it is given. For index 0 it must call the action exactly once per click. A test should bind the view twice with different actions, click the button, and check that only the second action ran, and ran once.